The site list load in SiteSourcesFragment builds its parser, listener and request as raw types. The Volley response listeners across the app therefore take Object and cast it. A wrong response type only fails at runtime, in the cast. The wanted result is typed plumbing, so that the compiler catches a mismatch between what a request parses and what its listener expects.

Today loadSites creates a raw ResponseParser, a raw Response.Listener and a raw ParsedRequest. SiteListParser.onParse returns Object, and SiteListResponseListener.onResponse casts that Object to SiteListBean. Nothing checks that the parser and the listener agree. The same pattern shows up elsewhere: UpdateResponseListener, TagListResponseListener and LoginResponseListener all downcast in onResponse. LoginResponseListener even has a comment warning that anything other than a UserBean or null throws. SiteAdapter likewise extends the raw RecyclerView.Adapter and casts its ViewHolder.

I want to parameterize everything with the type actually produced. SiteListParser becomes ResponseParser<SiteListBean>, and its listener becomes Response.Listener<SiteListBean>. In loadSites I declare the locals with those types and build ParsedRequest<SiteListBean> with the diamond. That ties parser and listener to one type at compile time. I keep the error listener as it is, since it has no payload type. ParsedRequest and ResponseParser probably need to take a type parameter already, or gain one; that still needs a check. The other listeners get typed onResponse signatures and drop their casts. Null responses still pass straight through. A test should confirm that a parsed SiteListBean reaches onSitesLoaded unchanged.